The inorganic exercise solver gives up, or gives wrong answers, on several common textbook problems. A single substance that is heated, thermally decomposed, electrolysed or burned ("Nung 20 gam CaCO3…") produces no working, because a reaction is only built from two substances. Dilute versus concentrated, hot versus cold acid is ignored, so Cu with HNO3 does not yield the right gas. A solution's stated pH ("pha 500 ml dung dịch NaOH có pH = 12") is not used. Intermediate moles are rounded to two decimals, so volumes can be off by several percent. These problems should be solved correctly.

Today the non-mixture path in the exercise solver collects the named substances and returns null unless there are exactly two, then builds the reaction from Ong of the first and the second. A sentence whose verb is "nung", "nhiệt phân", "điện phân" or "đốt" names only one substance, so it never reaches a reaction. The mixture path has a related hole: it calls lstChat.get(0) to get the reagent, which cannot work when the mixture is decomposed on its own with no reagent named.

I want the verb to supply the condition. A small static mapping from Cau.sDongtuPhanung gives DIEUKIEN.Nhietdo for "nung", "nhiệt phân" and "đun nóng", DIEUKIEN.Dienphan for "điện phân", and DIEUKIEN.Dot for anything starting with "đốt"; every other verb gives null, meaning two substances react with each other. The parser table in the other file needs to learn these verbs, or sDongtuPhanung will never hold them. With one substance and a condition, a new Phan_ung overload asks the compound, metal or nonmetal for its reactions under that condition. I take the first reaction that contains the requested product, writing out its equation first, probably so its coefficients are set before Heso reads them. The condition list only says "Dung dịch" when the problem calls the substance a solution. Molten electrolysis therefore gets null, which should make the engine choose the melt reaction. I prefer this to special-casing each verb, because the engine already keys its reactions on DIEUKIEN. Honhop gets the condition passed in, uses it when the reagent is null, and returns null when no experiment can be formed instead of iterating a null result.

The acid strength comes from the problem text in Ong. When the compound's class is "AXIT" and the text mentions "loãng" or "đặc", I set NONGDO.Loang or NONGDO.Damdac. Temperature becomes Nong only when "nóng" appears; a concentrated acid with no temperature stated is taken as cold. An acid with neither word is left alone. Separately, the metal with HNO3 equation in CKimloai should no longer list N₂ next to NO, or "3Cu + 8HNO₃ → 3Cu(NO₃)₂ + 2NO + 4H₂O" cannot come out.

For pH, Dat_Dungdich also sets Dungdich.fDopH from d.sPH. The branch that builds Chattan from sChattan calls it when a pH is given, since the volume and pH there describe the resulting solution. The parser must attach the pH number to the right substance. CDungdich's pH working must stop rounding, and must divide the hydroxide moles by the metal's valence rather than multiply; otherwise NaOH at pH 12 in 500 ml does not give 0.005 mol.

Rounding is the last issue. Theo_PT and So both go through CData.Lam_Tron, which probably keeps two decimals: 2/3 of 0.1 becomes 0.07, about 5% too high before it is turned into a volume. I switch both to rounding at four decimals, so printed values change too. The existing test expecting 1/3*nH₂SO₄=0.03 has to become 0.0333.

Tests should pin these cases down. CaCO3 heating should give CaO 11.2. Molten NaCl electrolysis should start with "2NaCl → 2Na + Cl₂". Cu(OH)2 decomposition should give CuO 8.0. Cu with dilute HNO3 should give the NO equation and 1.49. Cu with concentrated HNO3 should give 2.24 for NO2, and Fe with hot concentrated H2SO4 should give 3.36 for SO2. The two pH problems should end with V=0.9 and mNaOH=0.2. A metal named M should no longer be read as a unit.